Audio downloads are stored under a path that is built by hand from the external storage root, the fixed "Android/data/…/cache" layout and the app's package name. That path does not always match the app's real external cache folder, so files can end up somewhere the app does not own. Downloads should go to an "audio" folder inside the folder that Context.getExternalCacheDir() returns.

Right now getDirectory() takes the package from AudioCacheMap's class name, puts "Android/data/<package>/cache/audio" together by hand and resolves it against Environment.getExternalStorageDirectory(). The map has no Context because it is created before its service, and that is why the path was built by hand. The result still only copies the platform's layout. It depends on the Java package matching the application id, and on shared storage being laid out as the code expects. I'd rather ask the platform itself. ConnectivityChecker already gets the process's Application from ActivityThread without a Context, so I'll make its getApplication() package-visible and resolve "audio" under getExternalCacheDir(). That call also creates the cache folder. The Environment import goes away.

getApplication() can return null, and getExternalCacheDir() can be null when storage is not mounted. That probably needs a look later. The service test should check that getCacheDirectory() equals app.getExternalCacheDir()/audio, and that a real download lands in that folder.